The init callback for the type-20 form stores its captured constructor arguments in fields named with an unusual `val$` prefix: `val$strings` and `val$flag`. The same pattern shows up in the type-15 detail-row delete confirmation, as `val$array`. These names are hard to read and search for, and they clash with ordinary Java naming. Inline comments have to repeat the awkward prefix too. The fields should have plain descriptive names, and the comments should refer to them the same way. Behaviour of the init and confirm flows must not change.

FormType20InitCallback takes an activity, a list of strings and a boolean flag in its constructor. It keeps the list and flag in fields called `val$strings` and `val$flag`. In the success handler it reads `sortCols` and `sortTypes` into `accountId` and `sessionKey`. When `accountId` is empty and the list is non-null, it fills `accountId` from the first entry, but only if the size is greater than 0. It replaces `sessionKey` with the second entry only if the size is greater than 1. It then clears `whereSql` and branches on the flag. When the flag is set, it builds a mode-2 field list and calls `loadFormData`. I'm not changing any of that. The problem is only the field names. The prefix is unclear, it needs escaping in some tools, and the comments echo it.

I'm renaming the fields to `strings` and `flag`, matching the constructor parameters, so assignments become `this.strings = strings` and `this.flag = flag`. That is more direct than inventing new names such as `fallbackSortKeys`. It also keeps the constructor signature and call sites exactly as they are. The two comments mentioning the old names get updated to match. Both fields remain package-private and final. Before finishing I should probably search the project for anything else reading `val$strings` or `val$flag`, since package-private access would allow it.

FormType15DetailConfirmCallback has the same pattern with `val$array`, so I'm renaming that to `array` in the same pass. `onConfirm` keeps calling `deleteRows` only for a non-null, non-empty array, and it always calls `refreshButtonStates` afterwards. Since nothing behavioural changes, a test should pin down the existing outcomes. One case is an empty `sortCols` with one-element and two-element lists, checking which of `accountId` and `sessionKey` get overwritten. Another is the flag-true path reaching `loadFormData` with `whereSql` empty. The last is the confirm callback skipping deletion for an empty array.